Replay search breaks when the query has spaces or other special characters. A two-word search like "daytona 500" should reach the server as that exact phrase and narrow the results. Today, multi-word searches do not come back with the expected matches.

Right now getReplayFromNetwork builds Constant.GET_REPLAY_SEARCH_URL by joining liveUpOrReOrUrl, "&string=", and the raw StaticVariableHolder.searchString. It then logs that URL and passes it to makeNetWorkOperationGet. A space, ampersand, plus sign or '#' in the user's text goes into the query string unescaped. A space can break the request or get mangled, and an '&' would split the search into a second parameter. So the server probably never sees "daytona 500" as one value. The fix is to percent-encode only the search value with Uri.encode, which turns a space into %20, not '+'. The base URL stays untouched, since it already holds its own parameters, vsubcategory among them, and encoding it would break them.

The test should search "daytona 500". It should check that the server receives string exactly equal to "daytona 500" alongside vsubcategory 12. It should also check that only "Daytona 500: Race Day" is returned, not "Daytona Duels". The comment above the assignment should say the value is now URL-encoded.